The take-picture screen no longer builds against the shared fragment base class and binding classes, which have moved packages and renamed their hooks. It still overrides the old names for binding inflation, message-button visibility and toolbar setup. It also relies on several calls whose meaning is unclear: the activity-result contract, the back-stack lookup and the "open app settings" dialog. The fragment should compile and behave as before under the current base-class API. Those calls should use readable, standard library APIs so the permission and navigation flows can be understood and maintained.

Right now `TakePictureFragment` extends `BaseFragment` from `qj` and imports `ToolbarBinding` from `ej`. It overrides `createBinding`, `setMsgBellaButtonVisible` and `buildToolbarConfig`. The sibling fragments have already moved to the shared contract. `StripFragment` and `ScanQRFragment` now override `getToolbarConfig` and `onVisibilityChanged`. `FragmentTakePictureBinding` in `ej` already imports `ToolbarBinding` from `databinding`. Until this fragment follows, its `@Override`s point at methods that no longer exist, and the old imports are probably gone too.

The renames are mechanical. `BaseFragment` comes from `base` and `ToolbarBinding` from `databinding`. `createBinding` becomes `inflateBinding` and still returns `FragmentTakePictureBinding.inflate(layoutInflater, viewGroup, false)`. `setMsgBellaButtonVisible` becomes `onVisibilityChanged` and still toggles `btnMsgBella` through `ViewExtensions.setVisible`. `buildToolbarConfig` becomes `getToolbarConfig` with the same menu list and click listener. I'm not changing what any of these bodies do, only the names they hook into. I should still check that `base.BaseFragment` declares `inflateBinding` with the same `LayoutInflater, ViewGroup` signature, because that name doesn't appear in the siblings.

Three calls are opaque, and I'd rather replace them with named APIs than keep wrapping unclear helpers. The contract passed to `registerForActivityResult` in the constructor, `new c.d_2()`, becomes `ActivityResultContracts.StartActivityForResult`. The comment about registering before creation still holds, and it stays in the constructor. I need to confirm that `TakePictureResultCallback` expects an `ActivityResult`; if it was typed for another contract, this fails to compile. `navController.c()` becomes `getCurrentBackStackEntry()`. The null check on the entry stays, because it can be null before any destination is on the stack, and `SavedStateHandle` is still read from it.

The permission-denied path builds its dialog with `go.b_2(this, -1, rationale, titleMessage, positiveText, negativeText, 16061, 0, null).b()`. I'll express this with EasyPermissions' `AppSettingsDialog.Builder(this)`, setting rationale, title and both button texts, then calling `build().show()`. The old call passes -1 for the theme, 16061 as the request code and 0 for the flags. I believe 16061 is the builder's default request code, so results should still arrive where they did, but I'll check that against the library version in use. The `TextUtils.isEmpty(null)` ternaries always pick the resource strings, so the texts passed in don't change. I'll leave those expressions alone rather than fold them into this change.

A test should pin down behaviour, not names. Inflating the fragment should produce the take-picture layout with `btnMsgBella` present. `onVisibilityChanged(false)` should hide that button and `true` should show it. `getToolbarConfig` should still carry the `menuMore` item. Saved-state reads should go through the current back-stack entry without crashing when it is null. When camera permission is permanently denied, the app-settings dialog should appear with the settings title and OK and Cancel labels.